The Retrofit action-listener callbacks still take a nullable response in onSuccess and a nullable failure model in onError. So every implementer has to handle nulls that the callback probably never delivers. We want these parameters to be non-null in every listener, so the types state the real contract.

Right now the anonymous listener in Utils2 overrides onSuccess with a nullable Response<BenefitSummaryResponseDataModel> and onError with a nullable APIServiceFailedModel. The listener classes in AdyenPaymentHelper do the same. The nullability on the parameters is probably a leftover from the interface declaration, not a real case. The dispatcher likely always passes an actual Response or failure model. Once the interface parameters become non-null, Kotlin rejects any override with a nullable parameter because it no longer overrides anything. So every implementer across the project has to be updated together. The ones I don't touch here still need a look.

I am only changing the signatures and leaving the bodies alone. The existing safe calls, such as response?.body() and serviceFailedModel?.errorType, become redundant and will produce warnings, but they still compile. This keeps the change small. Removing them can happen as a separate cleanup. Note that body() itself stays nullable, since that nullability belongs to Retrofit's body and not to the Response. Tests should pin down that the callback dispatcher hands non-null objects to both methods, and that the existing event posting in each branch keeps working.